The find-password-by-phone-or-email fragment has small readability problems. The getInstance method stores the new fragment in a local named `email`, which is misleading. The password request reads the old-password field once and throws the value away. A cast on the response result has a needless pair of parentheses. I want these tidied with no change in behaviour, matching the cleanup under way in the sibling registration and verification fragments.

Right now getInstance, inside its two synchronized blocks, creates a new HuanXi_FindPasswordByPhoneOrEmail, assigns it to both `instance` and a local called `email`, and returns the local. The name suggests an email value when it is really the fragment, so I'll rename it to `fragment`. The synchronization and the always-new-instance behaviour stay exactly as they are, since changing them is out of scope. In the request-building block, `mEt_Old_Password.getText().toString()` is evaluated on its own line and the result is discarded. The next line reads the same field again for `des.encrypt`, so the bare call does nothing and I can drop it. In onSuccess, `(AccountVo)(resultVo).obj` has redundant parentheses around `resultVo` and reads the same as `(AccountVo)resultVo.obj`.

None of this should change what runs. The JSON payload keys and values, the null check on `vo`, and the returned instance all stay the same. I'm making similar renames in the other fragments, so I need to check that nothing else refers to these locals. A test would only need to confirm that getInstance still returns the assigned instance and that the request body is unchanged.